During liveness detection, the face view saves its snapshot photos to a hard-coded "zizhutong" folder under external storage. That location differs from where the rest of the app keeps its files. Snapshots should go to the app's configured storage path, so every part of the app reads and writes one place.

In HWFaceDetectShowView there are two branches of the liveness loop where iPoseOrder for the current nLiveSuccessFrmCount equals 1. Both build savePath by hand from Environment.getExternalStorageDirectory() with a "zizhutong" subfolder, then call savePicture(data, savePath, name). That duplicated literal is the reason the photos end up outside the path the app has configured. The simplest fix is to have both branches read the path from zz.cn.appimb.utils.Config.path. I won't introduce a new helper, because the two call sites are already identical and the Config class is meant to be the single source for this.

Some points still need a look. The old value ended with File.separator, so I have to confirm that Config.path also ends with a separator and that savePicture creates the directory if it is missing. I also need to check whether Environment and File are still used anywhere else in this file. The detection flow gets the IResultCallback import here as well. A test should pin down that a pose-ordered frame writes the named file under Config.path.